HiddenToggle, the coroutine block that adds a name to the HIDDEN set or removes it, is written against a base class, continuation type and method names that are hard to read: I1.i_2, G1.c_2, l and n. Its sibling preference writers are being moved onto Kotlin's standard coroutine lambda types, so this one should match. The hide and unhide behaviour must stay exactly the same, and the class should read like ordinary Kotlin coroutine code.

Today HiddenToggle extends I1.i_2 and takes a G1.c_2 as its completion. invoke casts its arguments, calls l(completion, prefs) to build a fresh instance holding the prefs in value, then runs n(Unit) and always returns Unit. n reads value as i1.b_2, calls ResultKt.throwOnFailure and then works on the set stored under UsageKeys.HIDDEN. These names are unclear, and the other writers such as SetLastSeen, CounterIncrement and PinnedSetUpdate are moving to SuspendLambda with create and invokeSuspend, so HiddenToggle should do the same. I keep the class shape and change only the supertype, the continuation type and the method names. Extending SuspendLambda makes create and invokeSuspend overrides of the standard coroutine base, just as l and n were already overrides of methods in I1.i_2.

The trap is argument order. l takes completion first and value second, but create takes value first and completion second. Both the override and the call in invoke have to swap, or prefs would land in the completion slot. The constructor still forwards name, hidden and now, and still calls super(2, completion). invoke still discards what invokeSuspend returns and returns Unit. The i1 preference types stay as they are. Any caller that builds HiddenToggle with a G1.c_2 probably needs a look. A test should run invoke with a prefs object and a continuation, then check that the name is added to HIDDEN when hidden is true and removed when it is false.